The shared click dispatcher has fallen behind two screens that were reworked. The feed's author row now stores the bound author differently, and its menu listener is no longer nested inside the row controller. The new-listing form now names its zone choice and zone radio rows after the zone they stand for. Until the dispatcher follows, it will not build. Tapping an author who has only a web page must still open that page in the external browser, and the zone reset must still leave only the first zone checked.

The dispatcher casts its target according to a numeric case. Case 5 treats the target as the author menu listener and opens the author's URL in the external browser, using the enclosing controller's `authorView` for the context and its `model` for the URL. In the reworked `FeedAuthorViewController`, the bound `Author` is held in `feedItem`. The controller hands `new AuthorMenuListener(this)` to a `ChannelProfileClickListener` with case 5 only when the author has no id but a non-empty author URL. So this path is the one that needs `getAuthorUrl()`. The listener is now a top-level class in the controller package, so the import has to point there. Its reference back to the controller is a field named `this$0`. That name is unclear, but I have to use it as it is, and I'll check the listener class to confirm it.

Case 7 resets the new-listing form's zone to option 0. `NewProductUploadFragment` now exposes `selectedZone`, `zoneOneRow` and `zoneTwoRow` in place of the generic row names. I keep the existing order: clear both radios, then check the first. That leaves exactly one checked row matching index 0. I only rename here and leave the behaviour alone. `NewDiscussionUploadFragment` still uses the old generic names, so any case that targets it must stay as it is.

A test should tap an author row with no id and a URL, and check that the browser intent carries that author's URL. A second test should trigger the zone reset and check that `selectedZone` is 0, that `zoneOneRow` alone is checked and that `zoneTwoRow` is not.